When a cashier refunds a bank-card sale and then backs out of the payment app's refund screen, the refund flow should leave the refund screen open and record no refund. Today this cancel path is not covered, so a regression here could close the screen or record a refund that never happened.

The refund flow for a bank-card sale (pay method 202 in the sale helper) goes through the payment app. The cashier presses the checkout button on RefundProductActivity and confirms the dialog to go back to the bank card. The activity then waits for a result on the CheckoutLauncher.ACTION_THIRD_PAY intent. The existing tests cover successful refunds, but nothing pins down what happens when that result comes back as Activity.RESULT_CANCELED. The handler probably treats only RESULT_OK as success, but I still need to look at it to confirm that a cancel neither finishes the activity nor writes a refund ticket.

The only change I'm making is a new test in HistoryTest that reuses the existing helpers: login with REFUND, sell, refundScreen, click, clickDialog, and refunds. It delivers a cancelled result through shadowOf(refund).receiveResult with null data, so a null intent must not crash the handler. It then asserts two things: the activity is not finishing, and refunds(sale) is empty. Together these cover both halves of the wanted behaviour, that the screen stays open and that nothing is refunded.